The interstitial test currently proves only that calling the ad gate directly with the "compress" placement shows a loaded fill once and that the home screen releases it when it closes. It never checks that a real tool flow actually triggers the ad. I want the test to drive a genuine user action instead: locking a PDF with a password from the choose screen in lock mode. It should then confirm that the fill is shown, closed and released, and that the "lock" placement will not show a second ad. Otherwise a broken hookup between tools and the ad would go unnoticed.

Today `aFillIsShownOnceThroughTheGateAndReleasedWhenClosed` sets a test fill, opens the home activity and loads the manager through `loadedOn`. It asserts `isExpired` is true, which the comment describes as loaded and within its lifetime. It then calls `AdDisplayGate.showAdForPlacement("compress", home)` itself, idles the main looper, and expects `manager.ad` to be null and a second call to return false. That only exercises the gate. Nothing checks that a tool finishing actually reaches the gate, so a regression in any tool's call site would slip through.

I'll keep the same setup but replace the direct call with the lock flow. I build a real PDF with `PDFPreviewActivityTest.makePdf`, wrap it in a `FileItem` with name and path, and launch `PDFChooseActivity` with `EXTRA_LIST_MODE` set to `ListMode.LOCK`. Then I call `addPassword(item)` and submit a password through `dialogCallback.onPasswordSubmitted`. The encryption probably runs off the main thread, so a single idle isn't enough. Instead I loop, sleeping briefly and idling the main looper, until `manager.ad` becomes null or the iteration cap of 2000 runs out. The cap keeps a broken hookup from hanging the test, and the assertion afterward still fails clearly. I pick the lock tool rather than compress because it is driven by a callback I can call directly, with no real UI needed. That assumes `addPassword` and `dialogCallback` are reachable from the test package, which I still need to confirm.

The final check changes to `showAdForPlacement("lock", lock)` returning false. This pins down that the fill was consumed once and isn't reshown from the tool's own screen. The home screen still does the releasing, so `manager.ad` being null means shown, closed and released. If the ad were never shown, the loop would run to its cap and the null assertion would fail, which is the behaviour I want to catch. One subtlety is that the lock activity becomes the foreground activity. The ad's close handling, as the existing comment puts it, goes through the home screen, so I expect the release to still work, but that is worth watching.

This needs imports for `Intent`, `File`, `ListMode`, `FileItem`, `PDFPreviewActivityTest` and `PDFChooseActivity`, and the test method now throws `Exception` for the file creation and `Thread.sleep`. I'll also reword the `loadedOn` comment so it describes the manager's load. The other tests in the class stay as they are.